The stop panel's arrivals refresh isn't tied to the user's settings, so how often it updates can't follow the configured arrivals refresh interval. The stop panel's view model should have the app settings available, so the panel's refresh can be timed by that setting.

Right now StopPanelViewModelImpl holds only its TransitArrivalsRepository, a Clock, a CompositeDisposable and its LiveData fields. Nothing in it can read the arrivals refresh interval from the settings. I'm giving it a ConfigManager so the refresh timing can come from configuration. I'll fetch it with KoinJavaComponent.get(ConfigManager.class) as a field initializer instead of adding a constructor parameter. That matches how the info panel's PanelFragment view model now obtains its config, and it leaves every existing construction site of this class alone. I'm making the field public final so the code that drives the panel's refresh can read it. That code probably lives elsewhere and still needs a look.

The catch is that ConfigManager has to be registered in the Koin graph before this view model is built. Otherwise construction throws, so I need to check the module definitions and any tests that build this class without Koin started. A test should confirm that the view model picks up the ConfigManager instance Koin provides, and that the refresh interval it uses comes from that config.